When a page asks the app to save an image through the JavaScript bridge (`JsInterface.downLoad`), the "是否保存图片？" prompt appears. After the user confirms, the picture is not written out correctly: the app ends up with the failure message or a broken file. Pressing save should put the image's exact bytes into the public Pictures directory and show "图片已保存到" followed by the saved path. When the image cannot be fetched, the user should still see "图片下载失败". This is a user-facing feature that quietly does nothing useful today.

The image download goes through `YxHttpService`. In the method around its `finally` block, the connection is opened, an input stream `is` is taken from it, and the `finally` calls `conn.disconnect()` whenever `conn` is not null. Exceptions in the `try` are swallowed by an empty `catch`. I infer that the stream is handed back to the caller, which reads it later to write the file. If so, the connection is torn down before anyone reads the body, so the caller gets a dead or truncated stream and the save fails.

The smallest fix is to disconnect only when no stream was obtained, that is when `conn != null && is == null`. On the failure path, where `is` was never assigned, the connection is still released right away. On the success path, the connection stays alive for the reader. Closing the stream should then release the underlying connection. I still need to check that the caller closes `is` after copying; otherwise the connection would linger. The other option, reading the whole body into memory inside `YxHttpService` before disconnecting, would change what the method returns and affect every caller. I'd rather keep the stream-returning contract and just stop cutting it off early.

Edge cases: if opening the connection throws before `is` is set, `is` stays null and we still disconnect, so nothing changes there. If reading fails partway, that happens in the caller, so the caller's own error handling has to show "图片下载失败". The test checks that message on an unreachable URL. I should also confirm the `finally` doesn't have other cleanup that assumed an unconditional disconnect.

For the test I want an image served from somewhere the test controls, not the shared `ApiServer` stub. A small `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0 is enough. I'll add a helper that registers a context returning fixed bytes and gives back its URL, and stop the server in an `@After` so ports aren't leaked across tests.

The test logs in through `TestSupport.loginAs` and fills a buffer with seeded random bytes so the content is deterministic. It calls `main.new JsInterface().downLoad(url, (byte) 1)` and checks that the latest `AlertDialog` message is "是否保存图片？". Then it clicks the positive button and waits for a toast starting with "图片". It asserts the toast starts with "图片已保存到" and parses the path from the rest of the toast. It checks that the file's parent is `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and compares the bytes with `assertArrayEquals`. That comparison is what pins the fix: a cut-off stream would produce a wrong or empty file.

Finally, the test stops the file server and calls `downLoad` again with `(byte) 0`. With no dialog click, that flag probably means save without asking; I should verify that in `JsInterface` before relying on it. The test then waits for "图片下载失败", which covers the failure path where `is` stays null and the connection is still disconnected.